The adapter classes in this codebase have numbered names like SongListAdapter2, SongListAdapter3, SongListAdapter4, SongAdapter2 and SongDownloadAdapter2. The names say nothing about which screen each one serves, so readers have to open each class to learn which it is. The one behind the favourites list in FavouriteListFragment is a clear case. I want each adapter named after the screen or purpose it serves, with every caller and view-holder reference updated to match. Behaviour must not change. This matters because the numbered names make the code hard to navigate and easy to misuse.

FavouriteListFragment shows favourite songs from FavouritesDbHelper in a RecyclerView. It keeps a SongListAdapter3 field, builds a new one in setup and again when the favourites reload (songs becomes a different list object there). In several places it casts child view holders to SongListAdapter3.SongViewHolder so it can call adapter.bindViewHolder for the playing row or a row whose download changed. The adapter itself binds AudioCls rows using a ListConfig and has a favourite toggle wired through setFavouriteListener. Nothing about the number 3 tells a reader any of that.

The real need is naming, not behaviour. Several numbered adapters exist side by side: SongListAdapter2 in SongListAct, SongListAdapter4 in SongExpListFragment, SongAdapter2 in SongListFragment and SongDownloadAdapter2 in VideoListFragment. Their near-identical names invite someone to grab the wrong one. Naming each after its consumer or role fixes that: FavouriteListAdapter, SongListActAdapter, ExpandableSongAdapter, SongListFragmentAdapter and VideoDownloadAdapter.

I'm going with a plain rename rather than merging these adapters, even though the code hints they overlap (several have a SongViewHolder and similar constructor arguments). Merging would change binding logic and risk behaviour differences across five screens. A rename is mechanical and keeps this change reviewable. Consolidation can come later once the names make the differences obvious. For this file, the constructor call keeps the same arguments: activity, resources, songs, activity.downloadManager, and this twice. setFavouriteListener stays as is, and so does the nested SongViewHolder name. Only the outer class name changes.

The edge cases are all about completeness. The nested type appears in casts at several sites: the playing-position rebind that handles both old and new positions, initViews, and the download-progress path that finds a child by index minus findFirstVisibleItemPosition. Each cast has to reference FavouriteListAdapter.SongViewHolder, or compilation fails. The import must switch too. Other fragments and activities change together with it, and each needs its field, constructor, import and holder casts updated consistently. I also need to check any XML, reflection or string references to the old class names, and any remaining callers elsewhere in the project. Those probably don't exist, but they still need a look.

The adapter classes themselves move to their new file names with the class declaration and constructor renamed. The body stays untouched, including the typeface, context, helper and favouriteListener fields. Java requires the public class name to match its file, so the file move is part of the rename and not optional.

Since nothing functional changes, the main check is that the project compiles with no references to SongListAdapter3 or the other old names left. Beyond that, a test or manual pass should confirm that the favourites list still shows rows, that the playing highlight still moves between old and new positions, that download progress updates still rebind the matching visible row, and that toggling a favourite still reaches the fragment through the favourite listener. The same light checks apply to the other renamed screens.